The user-action database, which records when each user-action dialog was shown, builds its schema and its insert through classes in androidx.work packages (g0_2, b_2) that are called with bare integer arguments. Nothing in the database code shows which tables exist at version 3 or how a show-time row is written. I want the database to state its own version-3 schema and its own insert for the show-time table, while keeping the current table layout, identity hashes and replace-on-same-id behaviour. That way the storage can be read, checked and changed without tracing into unrelated work-manager code.

Right now createOpenHelper hands RoomOpenHelper a delegate built as g0_2(this, 3, 4). The DAO getter gives the ProcessInfoProvider an insertion adapter built as b_2(_dao, this, 20). Both classes sit under androidx.work packages, and what the integer arguments select is unclear. So the table creation, the drop, the open callbacks and the insert SQL for this database are all decided somewhere else. The two delete statements already come from ShowTimeDeleteQuery with indices 0 and 1, so only the schema and the insert go through this indirection.

I want a delegate that belongs to this database and declares version 3. Its createAllTables makes user_action_show_time with an integer id as primary key, a non-null integer showTime, and a non-null integer floatDialogClose with default 0. Its dropAllTables removes that table and then fires onDestructiveMigration on the registered callbacks. Its onCreate and onOpen forward to the callbacks. onOpen also has to set mDatabase and call internalInitInvalidationTracker before the callbacks run, or the invalidation tracker never sees the open database. The identity hashes "9f528c086c6060cc24b5e7c506b47c55" and "080d624a29021b46d2bc5efd6e7e6477" stay exactly as they are. If they changed, existing installs would be treated as a schema mismatch.

The search database is getting an inner Schema class that touches mCallbacks directly. Here I keep the delegate a plain class that takes AppDatabase_Impl. It works through three small internal methods on the database (onDestructiveMigration, onCreated, onOpened), so the protected mDatabase and mCallbacks are only handled inside the RoomDatabase subclass. onValidateSchema returns a ValidationResult of true with no message. It does no column check, so a mismatch would go unnoticed at open. That is worth a follow-up check against the table definition.

For the insert I need an h_2 subclass, ShowTimeInsertion, taking the database. Its query is INSERT OR REPLACE into user_action_show_time with the columns id, showTime and floatDialogClose. It binds id and showTime as longs and floatDialogClose as 1 or 0. The DAO's accessors for its four slots live in a companion file that maps first to fourth onto database, insertion, expired-delete and delete-all. The assignment in the DAO getter therefore stays the same shape. With the work-package classes no longer used here, their two imports go away. The other databases are moving off the same helpers, but each needs its own look.

A test should open a fresh database and check that user_action_show_time exists with those three columns and that floatDialogClose defaults to 0. It should insert the same id twice and expect one row carrying the second values. It should confirm that a true floatDialogClose is stored as 1. On open it should check that registered callbacks receive onCreate and onOpen. A destructive migration should drop the table and reach onDestructiveMigration. It should also confirm that an existing version-3 file opens without a hash mismatch.